Someone who opens the app for the first time and continues as a guest gets sent back through the first-start screens on the next launch. The app should remember that choice and open the main screen straight away on later starts.

Today `ProfileCheckUseCase` only reads. As a `SingleResultUseCase<Boolean>`, it returns `repository.isNotificationsEnabled()` from `NotificationSettingsService`. `LoginPresenter` records the guest's choice through its `cartRepository` field, which is typed `SetFlagUseCase`. My guess is that this writes somewhere other than what the start path reads, so the choice never shows up on the next launch. I still need to confirm what the splash screen actually checks.

I could make `SetFlagUseCase` target the same store, but that keeps a second class in sync by convention. Instead, I'll let the class that reads the value also write it. It will implement `ParamCompletableUseCase<Boolean>` with `run(Boolean)` returning `repository.setNotificationsEnabled(enabled)`, typed as `b_2` (probably a completable). That keeps read and write on one service, including for `false`. Then `LoginPresenter`'s field and constructor and `FilterPresenterFactory`'s provider and create method need to switch to `ProfileCheckUseCase`. I should also check that the presenter's call to `run` passes a `Boolean`. The field and parameter names stay as they are for now. The first-start test should go on past the main screen: build `SplashActivity` again and assert that the next started activity is `MainActivity`.